The chip-drawing branches in CaseDispatcher size their icons through a helper called SizeKt.lIlI. The name says nothing about what the call does, so a reader has to look elsewhere to learn that it applies a fixed size to the modifier. Every call site should use a helper whose name says it sets a size, so these composables read plainly. Nothing about how the chips look or behave should change. Other files that call the same helper need the same update, so the project stays consistent.

Today each branch that passes the composer.IlIIl check builds an icon and a tint. Some branches also decode a label. Each then calls ChipSurface.draw with SizeKt.lIlI(modifier, n), where n is 34, 26, 18 or 20 depending on the chip. When the check fails, the branch calls composer.IIllI instead. The helper plainly takes a modifier and a number and gives back a modified modifier for the chip. But its name is unclear, and that is the only problem I want to fix here.

I'll rename the helper to SizeKt.size and update every call in this class. The arguments stay exactly the same, and so do the flag values passed to ChipSurface.draw (384 and 432). That keeps the change purely mechanical. I considered adding a well-named wrapper and leaving lIlI in place. I'm not doing that: it would leave two names for one operation, and the unclear one would keep being used. Composer methods like IlIIl and IIllI have equally unclear names. I'm leaving them alone so this change stays small and easy to review.

Because the helper's name changes, every other caller across the project has to move to the new name in the same change, or the build breaks. I still need to search the codebase for those calls. A test should check that each chip still ends up with the same size as before, 34, 26, 18 and 20. For a pure rename, a successful compile plus the existing UI tests is probably enough.